The collection code still depends on the project's own state wrappers (runtime.StateProducerScope, runtime.MutableBooleanState, SnapshotStateFactory). Screens have to wrap or cast Compose state to pass it in. It should take Compose's own produce-state scope and mutable state directly, so callers can hand those in unwrapped.

Right now StateCollector keeps a runtime.StateProducerScope and a runtime.MutableBooleanState, and collectFlow observes the source through SnapshotStateFactory. The callers work inside produceState, so they already hold a ProduceStateScope and MutableState values. Even so, they wrap the scope in ProducerScope(this), cast preview and selected to the old types, and build states through the unclear N.d_2.J helper. The cause is that these wrapper types sit between Compose and our code without doing anything a plain Compose type can't. So I type StateCollector's scope as ProduceStateScope<Any?> and its output as MutableState<Any?>. collectFlow switches to snapshotFlow, and the wrappers and casts at the call sites go away.

The collector's body stays the same. It only changes type, so emit should behave as before, as long as it only uses value assignment and the scope's value. The other consumers have to move to MutableState in the same pass: ProgressUpdater, SelectAction, ListItemContent, AdaptiveListContent, loadChannelList and speedTest. Otherwise the types won't line up. A test should collect a flow and check that LoadingState, ReadyState and ErrorState values reach the produceState result and the error state. It should also confirm that cancelling the coroutine still stops collection.